The static fields that hold the saved calibration state have numbered names such as savedTable1, savedTable2 and savedFiles1 through savedFiles11. From the name alone a reader cannot tell which frame table or file list a field holds. This makes the reuse of earlier work easy to misread, for example the check in the frame-details updater that skips re-reading files already loaded. The fields should get names that describe their contents, and behaviour must not change.

Today CalibrationState keeps copies of the frame tables and file arrays in fields named savedTable1 and savedFiles1 onward. saveAll fills each field through MatrixOperations.copy. In the frame-details worker, when a file is not newly loaded and savedTable1 is non-null, the code walks the saved rows and compares the File in column 2 by its toString() value. On a match it takes the Boolean selection in column 0 and the detail columns from 3 up to extraColumns, and it rebuilds only the label in column 1. Nothing in this makes clear that savedTable1 holds the frame rows. saveAll also maps files5 to the field that will be savedBiasFiles and files3 to savedMasterDarkFiles, so the numbering does not match the order of the parameters.

I am renaming only, not restructuring. savedTable1 becomes savedFrameRows, and the other fields get names tied to the parameter each one is copied from. The saveAll signature stays as it is, so callers are unaffected. In this worker I update the null check, the loop bound, the path comparison, the copy of the selection and detail columns, and the comment. Every other reader of the old field names, probably including a restore method, has to be updated in the same change or the build breaks. A test should save a frame table, re-run the details pass, and check that selection and detail columns 3 and up come back unchanged while column 1 is rebuilt.